On the TAR accounts upload page, when the action handler hits an exception, such as the document library being unreachable, the error is only logged. The page then reacts as if nothing failed, and the user gets no message. The same silent swallowing happens in several other AR25 handlers. Failures should show up as page errors so users know their submission did not go through.

Two more problems need fixing. A missing radio option should not crash the upload. A CIO with income of exactly 25000 should get the full validation, not the reduced one.

In the action handler of TarAcctsPortletHandlerAR25, the catch block logs the exception and does nothing else. The request carries no error, so the page renders as a success even when saving failed. The fix is to also register the failure with SessionErrors.add(request, ex.getClass()). The existing comment says that on errors the submitted answers, including attachedFiles, are kept. So registering the error should also make the page keep the user's input, not just show a message. I considered adding specific error keys per failure type. Using the exception class keeps things uniform, and I'm doing the same in the other AR25 handlers: FundingFromOverseas, SendTarAccts, IncomeSpending and Declaration. SendTarAccts and IncomeSpending also log too little today: one logs only the message, and the other has an empty catch. Both should log the full exception.

While here I'm fixing two nearby issues. First, radioOption.equals(ONE_DOCUMENT_OPTION) throws when the parameter is absent, so I'm flipping it to compare against the constant first. Second, the CIO threshold uses income <= SPECIAL_INCOME in two places, the question filtering and the "_ear" file check. Both need to become a strict "<" so that a CIO at exactly 25000 is treated like everyone else. The comments should say "below 25000" to match. The two places must stay consistent, or the question list and the file checks will disagree at the boundary.

Tests should pin down three things. Deleting the portal's documents directory during an ADD must produce a non-empty errors map. After that directory is restored, the normal upload flow must still work. A boundary case at 25000 would also be worth adding.